The activities, adapters and view holders around device details, device lists and acknowledgements still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (CheckBox) or (LinearLayout). The build probably compiles against an SDK where findViewById is generic, so these casts are redundant. Lint flags them, and they clutter code that is already long. I want them gone across the app and its tests, with no change in behaviour, so that real warnings stand out and future edits stay readable. Comments that mention the casts should be reworded too.

In this file, every view lookup casts the result of findViewById to the widget type it is assigned to. That covers the action bar title in the custom action bar, the text-only checkbox and radio group, the progress bar, the header and message text, the scroll view, the language table views, the delivery, multi-part SMS, call transfer and conference checkboxes with their layouts, the acknowledgement checkbox, and the audio controls. The casts add nothing: findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the target. The IDE marks each cast as redundant, and across this activity that produces a steady stream of warnings that hides anything important.

The fix is to drop the cast wherever the target type already settles the inference. Every site in this activity is either an assignment to a field like mCheckBox, mSeekBar or mPlayButton, or a local declaration like TextView actionBarTitle or final ScrollView detailsScrollView. In each case the declared type tells the compiler what T is. I could suppress the lint inspection instead. That hides the noise without removing it, and it would also hide casts that are truly redundant in new code, so deleting the casts is better.

I need to be sure the runtime behaviour does not shift. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever puts, say, a TextView where the code expects a CheckBox, it still throws ClassCastException at the same statement, just as the explicit cast did. Null results also work as before. The existing null checks on actionBarTitle, progressBar, languageCountText, onlyDeliverLinearLayout, the multi-part and call-transfer layouts, and mPlayButton keep guarding the optional views. The views the code dereferences without a check, such as mHeaderTextView, mSeekBar, detailsScrollView and languageHeaderTextView, behave exactly as before. Nothing about the "**" title trimming, the language table or the checkbox coloring is touched.

The same cleanup belongs in the sibling classes. The Acknowledgement activity, DeviceList and its custom adapter's ViewHolder, and the acknowledgement RecyclerView ViewHolder all use the same pattern. In DeviceList some lookups are chained off parent.getChildAt(...), but the result is still assigned to a typed local, so inference holds. The ViewHolder comment says the casts must match the widget types. Once the casts are gone that wording is wrong, so it should say the field types must match instead. In the send test, a chained lookup is passed straight to DeviceScreens.type. Dropping the cast there works only if that parameter has one concrete view type the compiler can infer T from. It probably takes an EditText, but I should check it is not overloaded or generic before relying on that.

Where a lookup result feeds directly into a method call without a typed variable, the cast may still be needed to choose an overload or pin T. I should leave any such site alone rather than force it. In this file, the values handed to checkBoxFormatter.setCheckBoxColor are all typed locals or fields first, so they are not affected.

For verification, compilation is the main check. Beyond that, the existing screen tests, such as the device send flow that types into a response field and backs out of Acknowledgement, should pass unchanged. There is no new behaviour to pin down. If anything, a test that opens device details for SMS and phone entries and confirms the checkboxes and audio controls still bind would confirm the lookups resolve to the same widgets.